Plan event types are compared against bare numbers such as 1, 2, 3, 6, 7 and 8 across the plan screens, dashboard tiles and plan list. That makes the checks hard to read and easy to get wrong. They should refer to named event types instead, with no change in behaviour.

In the plan detail screen, the loop over plan.getPlanEvents() sets openWindowsBool when getEventType() is 1, awayMode when it is 2, and awayMode2 when it is 3. Each check runs independently, so if one type appears several times, the last event of that type wins. The same numeric literals are repeated in the info screen, the dashboard adapter, the list adapter and the add-exception, add-window and modi fragments. Their meaning lives in scattered comments, such as "2 = away mode, 3 = vacation mode". I'll compare against named constants on Defines: CAPlanEventTypeOpenWindowDetection, AwayMode, VacationMode, Dark, Bright and ReleaseTemperature.

The constants must carry exactly the old values, because the types come from the server. Otherwise the rows silently stop updating. A plain int constant keeps getEventType() comparisons unchanged. An enum would ripple into PlanEvent and the parsing code.

The loop structure stays as it is, including last-wins and no break, and so do the unhandled types such as 4 and 5. A test should confirm that each constant equals its old literal, and that types 1, 2 and 3 still drive the three toggles.